The find feed fragment drives its pull-to-refresh layout through names that say nothing: a field typed `j`, listeners of types `d_2` and `b_2` registered with overloaded `a(...)` calls, and completion calls `b()`, `c()` and `f()`. Its calls on the video list adapter and on the follow-state event also use names that no longer line up with those classes. The fragment should use the refresh library's documented public API and the current adapter and event accessors, with the same behaviour for refresh, load-more, follow and follow-sync. Readable names make the screen maintainable and keep it consistent with the other screens being moved the same way.

Today the fragment stores the refresh layout in a field of type `j`. It registers a `d_2` for pull-down, whose `onRefresh(j)` either resets the page and calls `loadVideos(1)` or shows the no-network text and calls `b()`. It registers a `b_2` whose `a(j)` sets `isFirstPage` to false and loads `currentPage + 1`, or calls `c()` when offline. After every response, success or failure, it calls `b()` and then `c()`. On tab reselect it scrolls to the top and calls `f()`. The meaning of each call comes only from where it sits, which makes the code fragile to read and to change.

So the need is readability and consistency, not a behaviour fix. From their context, `b()` ends a refresh, `c()` ends a load-more and `f()` starts an automatic refresh. I plan to write them as `finishRefresh()`, `finishLoadMore()` and `autoRefresh()` on `RefreshLayout`. The anonymous listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep the single-letter types and wrap them in a helper, but that hides the problem instead of removing it. The sibling screens (`AttentionFragment`, `RaidersFragment`, `UpDetailActivity`) are moving to the same `com.scwang.smart.refresh.layout` API, so this file should match them.

The adapter calls change in the same pass. `setAttentionListener` becomes `setListener`, `clearData` becomes `clear`, `addData` becomes `addAll`, and `getData` becomes `getItems`. `AttentionFragment` is moving to `setListener` and `clear` in the same way. I still need to confirm that `VideoListAdapter` exposes all four under these names and that `getItems()` returns the live backing list. `followVideo` and `onUpdateAttention` change the returned element in place and then call `notifyDataSetChanged()`, so a copy would silently break the follow indicator. The `FlagBean` reads move from `getFrom`, `getPosition` and `isAttention` to `getPkg`, `getName` and `isEnabled`. I need to check that the producer in `UpDetailActivity` fills those same fields, so the `"UpDetailActivity"` string comparison and the position string still arrive where this fragment reads them.

Ordering and edge cases have to carry over exactly. On the first page, `clear()` must run before `addAll(videos)`, and the ad placeholders are still inserted into `videos` before the append. Both finish calls still run on success and on failure, so whichever gesture is in progress ends. The offline branches still end only their own gesture. `followVideo` still uses the position captured at click time, not the callback's `prositon`. `onUpdateAttention` still returns early on a null flag or an empty source string.

The layout resource with id `refreshLayout` has to be a view that implements the new `RefreshLayout` interface. The assignment has no cast, but `findViewById` is generic, so a mismatch will only show up at runtime. The dependency and the XML tag probably move in the same effort, but I should confirm both. The other screens that still use `j`, `d_2` or `b_2` need the same treatment, or the two APIs will sit side by side.

A test should pin down four things. A pull-to-refresh with network clears the adapter and loads page 1. A load-more appends page `currentPage + 1` without clearing. Offline gestures end the matching animation and show the no-network text. A follow-state event from `"UpDetailActivity"` updates the `followed` state of the indexed row. A reselect check should confirm the list scrolls to the top and an automatic refresh starts.